The video gift widget (VideoGiftWidgetV2) still calls an older set of APIs: a resource-type helper from a host SDK package, a sticker effect controller, an asset usage tracker, and older RoomUtils mode checks. These are being consolidated into the gift-effect module, so the widget has to move to the current equivalents. When it does, three things must stay the same: which player a video gift effect picks (the main view or the fallback path), which resource type is reported, and where a sticker effect is drawn for "top" versus default overlays. Users should see no difference in gift playback.

Today the sticker path calls stickerEffectController, picking topEffectLayer when overlay is "top" and otherwise StickerGiftUtils.getDefaultEffectLayer(), then playing currentMessage. For a video effect message the widget notifies assetUsageTracker. It then chooses between playByFallback and videoGiftView. It uses the fallback when RoomUtils.disableVideoGiftView is on, when the landscape condition fails (supportLandscapeEffect or the KEY_VIDEO_GIFT_ENABLE_LANDSCAPE_EFFECT config), when forceDegrade is set, or when RoomUtils.useFallbackPlayer is on. On the view path the resource type comes from VideoResourceUtils.getVideoType, which lives in a host SDK package. That is the dependency I want to drop.

I could wrap the old calls in a small local adapter, but that only moves the old names somewhere else. ResourceMatcher in the effect util package already does the MD5 matching against the "effects" assets manager. I'm also updating it to findById and the md5 accessors in the same change. So I call ResourceMatcher.matchResourceType directly, in both places where the type is read. Those are the check that seeds isPlaying to true for type 2 when LIVE_GIFT_PLAYER_USE_TYPE is 4, and the reportEffectShow call. The seeding logic stays as it is: isPlaying is set to true first and then overwritten by videoGiftView.play. The sticker path moves to befGiftView: attachToParent(giftWidgetLayout) for "top", attachToParent(StickerGiftUtils.giftViewGroup) otherwise, then start. Asset notification becomes playerHelper.loadAssets. The fallback call becomes displayEffect.

The risky part is the branch condition. useFallbackPlayer becomes isQuaternaryModeOn, disableVideoGiftView becomes isPrimaryModeOn, and supportLandscapeEffect becomes isPortrait. I need to confirm each new RoomUtils check really means the same switch as the old one. If one is inverted or points at a different flag, gifts silently go to the wrong player. isPortrait also needs care. The base class drops its isPortrait field, which was read from "data_is_portrait" right after the onWidgetBind call, so I have to confirm where isPortrait now resolves from and that it reflects the current orientation. I also have to confirm that its polarity matches what supportLandscapeEffect meant in that condition. As written, a landscape room without the config flag goes to the fallback.

Other things still need checking. giftWidgetLayout and giftViewGroup must be the same visual containers as topEffectLayer and the default effect layer, or "top" gifts may render under other UI. befGiftView may be null, and the safe calls simply skip it as the old controller calls did, but I should check when it gets created. The base class changes in reportPerformance (the gift-effect-open flag now read from dataCenter, and enterRoomTime) belong to the same move and need to compile alongside this.

Tests should cover the branch choice for each input that sends a message to the fallback, plus portrait against landscape with the config flag on and off. They should check that a type-2 resource with player use type 4 starts with isPlaying true but ends with whatever the view returns. They should check that reportEffectShow receives the type ResourceMatcher computes. For stickers, a test should confirm that "top" attaches to giftWidgetLayout and anything else attaches to giftViewGroup.